When the detail web view is opened with a URL that redirects, for example a trailing-slash redirect, pressing Back does not close the screen. The page URL no longer matches the one passed in, so Back tries to step back through history that does not exist. The user gets stuck. Back should close the screen whenever there is nothing to go back to.

Today onKeyDown treats the back key in two ways. If webURL is null, or equals webView.getUrl(), it calls finish(). Otherwise it calls webView.goBack(). The equality check is a proxy for "we are on the start page". That proxy breaks as soon as the loaded page's URL differs from the one passed in, such as "http://books.example/road" landing on "http://books.example/road/". The activity then calls goBack() on a WebView with no history behind it, and the screen never closes. Rather than trying to normalise URLs, which would miss other redirects, I add the real condition: if !webView.canGoBack(), finish. The existing checks stay as they are.

A test should start the activity with a web_url and push only the redirected URL into the WebView's history. It should then dispatch a back key-down and assert the activity is finishing. The existing no-URL test keeps covering the null path.